In the "no news" change list fragment, a failed request fails silently. The user gets no message, and the page counter has already moved forward, so the next load-more skips a page. A non-"0" server code has the same counter problem. Results that arrive after the user has left the screen can also crash the fragment. Failures should be reported to the user, should leave paging correct, and should not crash.

Right now onError is empty. parseNetworkResponse assigns the parsed result to the detailBean field, and onResponse reads that shared field instead of the object it is passed. So onResponse depends on mutable fragment state. Overlapping requests could also race on that field. onResponse also calls getActivity() for toasts without checking whether the fragment is still attached. Judging by the condition pageNumber == pageIndex, the load-more path probably increments pageIndex before it sends the request. When the request fails or the server answers with an error code, pageIndex stays advanced, and the next pull requests the page after the one that never loaded.

I'll roll pageIndex back in onError and in the non-"0" branch. I only do this when pageNumber > 0 and pageNumber equals pageIndex, so a refresh at page 0, or a request the counter has already moved past, stays untouched. I still need to check how pageNumber is passed in, to confirm that reading. In onResponse I'll cast the o argument to a local ChangeFirstDetailBean, which shadows the field, and I'll return early if getActivity() is null. onError will show a toast only when the fragment is attached. Tests should cover two cases: a failed load-more followed by a retry must request the same page, and a response arriving after detach must not crash.